The deploy tool's UI panels fetch every user-visible string through a localization helper in the util package whose class and method are both named `a`, so calls read `a.a("环境变量")`. Nobody reading or maintaining the panels can tell that these calls are message lookups. The helper should have a descriptive name and every panel should use it, with each lookup key and displayed text staying the same.

Today EnvEntryListPanel imports `com.fensalor.tools.deploytool.util.a` and wraps each display string in `a.a(...)`: the panel title "环境变量(复数)", the four visible column headers, and the noun passed to `Util.promptDelete`. The "descriptor" column name is a plain literal, not a lookup, and it should stay that way. The string keys are the real content. The unclear class and method names are the only problem, and they hide the fact that the call resolves a localized message. I rename the helper class to `Messages` with a static `get(String)` and leave it otherwise untouched. I could instead add a well-named wrapper and keep `a` around, but then two entry points do the same job and the old one lingers. A straight rename keeps a single lookup path.

Because the class is renamed, every file that imports it has to move in the same step or the build breaks. That covers this panel, ResourceRefListPanel, FilterListPanel, ListenerListPanel, FilterPanel and probably many more, so I'll search the whole tree for the old import. Keys must be copied exactly, including ones like "JNDI name", and so must `MessageFormat` patterns such as the duplicate-listener message with its `{0}` placeholder. Behaviour shouldn't change. A test should check that `Messages.get` returns the same text for a few existing keys and that the panels still build with the same column headers.